Several local variables and parameters in the playback and search code have names that do not say what they hold. In the player class, the VLC startup option list is called options2 even though there is only one list. The film stream request is called channelRequest. The timeshift offset in seconds is called currentTime. Similar misnamings appear nearby, such as autoplay flags named timeShiftOnly or needToOpenDrag, and a buffering percentage named Bpercent. These names mislead anyone reading or debugging the code. I want them renamed to match what they hold, with no change in behaviour.

In the player class, when videoEngine is VLC_ENGINE, the code builds a list of LibVLC options and passes it to the LibVLC constructor. The list is named options2, which suggests an earlier or parallel list that does not exist. The method that fetches a film's stream from the cinema URL "video/{filmId}/stream" builds the request as channelRequest and then adds channelRequest to volleyQueue, so it reads as if it fetched a channel. In the timeshift path, the value called currentTime is the current epoch second minus the start time parsed from m.group(2). That makes it an offset in seconds, not a time. It is checked for being negative, raised to 20 when below 20, and placed into the mono-timeshift_rel- URL. The name hides this meaning and invites the wrong reading.

I rename the three to options, filmRequest and offsetSeconds. Every use sits inside one method or block, so each rename is local. Each use must change with its declaration: the four add calls and the LibVLC constructor argument, the volleyQueue.add call, and the negative check, the clamp, the URL building and the Log.d line. Order and logic stay the same. The code still switches to the live channel through throwToChannel with true when the offset is negative. It still raises offsets under 20 to 20. The log text "new timeshift offset = " stays the same. I leave the existing comments alone because they describe the same values.

I could also pull the clamp into a helper or recheck the integer cast on the time difference. That would mix a behaviour review into a naming pass, so I keep this strictly to renames. The related cleanups in other classes are in the same spirit: timeShiftOnly, needToOpenDrag and openDrag become autoPlay, to match the intentAutoPlay and mooviAutoPlay extras they feed. Bpercent becomes bufferingPercent. A res1 builder becomes macBuilder. One timeInMs that actually holds seconds becomes timeInSeconds. I also drop a couple of redundant casts.

Nothing here changes what the code does, so there is no new behaviour to test. A compile shows whether any reference was missed. Existing tests of the timeshift URL, if there are any, should still give the same mono-timeshift_rel value for a given start time, including the clamp to 20 and the negative case. Those would be good cases to pin down if they are not covered yet.